Players can only craft one of the five carpenter's slope blocks. The wedge, oblique interior, oblique exterior, prism and prism wedge slopes all use the same grid of sticks and carpenter's blocks. A shaped recipe matches on what is in the grid, so that arrangement produces only one of the slopes, and the other four are unobtainable in survival. Each slope needs its own distinct arrangement, still built from sticks and carpenter's blocks with sticks along the slope, so that all five can be crafted.

Right now `ModRecipes` registers five slope recipes with identical patterns: "  X", " XY", "XYY", where X is `STICK_WOOD` and Y is `cb`. The comment above them already says the problem. When a grid matches, only one output wins, so four of the blocks cannot be crafted. Giving them different outputs or names in `add` does not help. The matcher only looks at grid contents, so the fix has to be in the patterns.

I keep the wedge slope on its current grid and give each other slope a shape that suggests its form. The oblique interior slope fills the middle-row stick with a block. The oblique exterior slope puts a second stick in the bottom row. The prism slope becomes a centered peak: a stick on top, sticks on each side of a block, and a full row of blocks. The prism wedge is the same peak, except a block replaces the right-hand stick. I rewrite the comment to match. Before settling, I need to check that no pair of grids match as mirror images of each other. Shaped recipes in this game probably also accept the horizontally flipped grid, and none of the five grids should be another's mirror. I also need to check that none collides with an existing recipe in this file, such as the slab's "XXX".

A test should craft each of the five slopes from its own grid and get 6 of the right block. It should also assert that no two slope recipes match the same grid, including mirrored placements. Any guide, wiki or JEI notes that describe the shared grid probably need updating too.